The ViewBinding classes keep their clickable views in fields named after raw hex resource IDs, such as view7f080545 for the send-code TextView. Those names say nothing about which widget they hold, so the binding code is hard to read. Each of these fields should get a name that reflects the view it stores, and behaviour should stay exactly the same.

In SuzerainFindPsActivity_ViewBinding, the private View field view7f080545 holds the tv_send_code view that findRequiredView returns. It is assigned right after tvSendCode is cast. unbind() then uses it to clear the DebouncingOnClickListener and null the reference. The name looks like a resource ID constant. It is unclear where it came from, and it would probably go stale if IDs change. I'm renaming it to tvSendCodeView so it follows the target field tvSendCode. That keeps the link to the layout ID tv_send_code plain without inventing a new naming scheme.

The rename touches three places: the declaration, the assignment in the constructor, and the two uses in unbind(). It is a pure rename, so lookup, casting, the listener and the clear order in unbind stay the same. The other binding classes get the same treatment (btnFriendSureView, tvCommitView, and the rest), and classes with two clickable views get two distinct names. No test needs to change. Compiling is the real check, along with making sure tapping send-code and unbinding still work.